The stored-progress test (and the play tests alongside it) repeat the same ad-hoc steps: a lambda polling for a "Game Over" form, then casting the "Highscore !" form's second item to a text field to type a name. The check is also loose: it matches any "Game Over" text rather than the exact "-= Game Over =-" banner. The tests should state these steps once and read plainly.

Right now StoredProgressTest waits with waitFor("Game Over", ...) and a lambda that checks current() is a Form whose text contains "Game Over". It then reaches into waitForScreen("Highscore !"), casts to Form, takes get(1) as a TextField, calls setString("ace") and presses soft("Ok"). PlayTest does the same several times, once with the exact "-= Game Over =-" text and elsewhere with only "Game Over". I am moving both steps into the Phone base class. One helper waits for a Form whose text contains a given part. The other enters a name on the highscore form and confirms it. A shared helper in Phone beats a private copy per test class because every subclass already inherits waitFor and soft from there.

In this file I switch to the helper with the full "-= Game Over =-" banner, so the wait is as strict as in PlayTest. I also drop the now-unused TextField import. The steps stay in the same order: wait for the banner, press "Ok", enter "ace", then wait for "High Scores". So the test should still reach the Options menu just as before. The Form import probably stays, since the rest of the file still uses it.